The chat panel still refers to the screen/canvas manager and the record-list node type by names the rest of the project is dropping. Other classes are moving to one consistent set of names for these shared services and types, and the chat code has to follow or the build breaks. The wanted result: the chat panel uses the same names as everything else, and it behaves exactly as before. Recipient selection, banner and scrolling-text layout, and the over-length warning dialog must all stay the same. Consistent naming keeps the code readable and lets everything build together.

Right now ChatPanel reaches the global UI state through ScreenManager. It calls ScreenManager.getCanvas() to get the canvas width and height, ScreenManager.getInstance().getCommandBar() to get the command bar height, and ScreenManager.getText("CHAT_DETECT_MSG") for the warning shown by hasRoomFor. The recipient-selection loop walks the "sptn" RecordList with a ListNode variable and casts each node to DataProvider to compare its "name" with recip. None of this logic is wrong. The problem is naming. Other classes are being moved onto a shared vocabulary. MapScreen loads through ModelCache instead of ResourceLoader. The handlers implement PacketHandler and FrameListener and use Game in place of GameContext. DataMap is becoming DataProvider. ChatPanel still uses the old names, so it would be left behind.

The cause is that the same concepts currently go by several names. The screen, canvas, command bar and text lookup are meant to sit behind one entry point, Game, and the list node type is meant to be Node. So ChatPanel's references should move to Game.getCanvas(), Game.getInstance().getCommandBar(), Game.getText(...) and Node. The method names on these types are unchanged, so only the type names at each call site change.

I could keep ScreenManager as a thin forwarding class, or keep ListNode as a subclass, so that ChatPanel would not need to change. The project is clearly renaming at the call sites everywhere, though, and a forwarding shim would leave two names for one thing, which is the exact problem this work removes. Java has no type aliases, so rewriting the references is the clean route. I'll leave the repeated ((Canvas) ...getCanvas()) casts inline as they are. Pulling them into a local helper would turn a pure rename into a restructuring, and that makes this file harder to review alongside the others.

The layout arithmetic has to stay exactly as it is. The side banner sits three font lines above the bottom. The top strip is clipped at y 49 and tiled every 30 pixels, with width / 30 + 1 tiles. Side and top text are measured against twenty screen widths. Bottom text starts at the top of the command bar, and its batch ends once bottomText.y + bottomText.contentHeight falls below canvas height minus command bar height minus three font lines. Only the receiver of each call changes.

The loop needs a closer look. lst.getFirst() and node.getNext() must now return something assignable to Node. The cast (DataProvider) node still has to succeed, which depends on DataProvider being a kind of Node, and I still need to confirm that. If getFirst still declares ListNode, the loop won't compile. The loop still visits every entry so exactly one ends up with "csel" true, and that behavior must not change. MainMIDlet.buildFirmDialog stays as it is. Game.getText has to return the same localized string for "CHAT_DETECT_MSG" that the old lookup did.

Tests should pin down behavior, since this should be an invisible rename. The project must compile with no remaining ScreenManager or ListNode references in ChatPanel. hasRoomFor should return true when s + n equals c and false, with the dialog raised, when it exceeds c. Selecting a recipient should leave exactly one entry with "csel" set. The banner and scroll positions should match the canvas and command bar dimensions the same way they did before.